The season/episode adapter's view methods use meaningless parameter and local names: `i`, `i2`, `z` and `str`. To tell the group position from the child position, or the expanded flag from the last-child flag, a reader has to remember the framework signatures. A comment even has to explain that `z` is the expanded flag. We want descriptive names throughout `getGroupView` and `getChildView`, matching the cleanup happening in the other adapters. Behaviour must not change: same titles, same fallback labels and numbering, same icons, same null returns.

Right now `getGroupView(int i, boolean z, ...)` looks up the group with `getGroupItem(i)` and returns null if there is none. It puts the season name in `str`. If that name is empty, it falls back to `seasonLabel + ' ' + (i + 1)`. The title is formatted through `TextFormatter` and set in the normal text colour. The code then uses `z` to choose `folderOpenIcon` or `folderClosedIcon`. `getChildView(int i, int i2, boolean z, ...)` fetches `getChild(i, i2)` and returns null for a missing child. Its fallback title is `episodeLabel + ' ' + (i2 + 1)`, and it sets that text without formatting. The two methods call the third argument `z`, but it means different things. In the group method it is the expanded state. In the child method it is the last-child flag, and the child code never reads it. That mismatch is exactly why one comment had to say what `z` was.

The need is readability, nothing more. I will rename the parameters after the `ExpandableListAdapter` contract: `groupPosition`, `isExpanded`, `childPosition` and `isLastChild`. I will rename the local `str` to `title`, since it holds the text for the title view in both methods. With `isExpanded` in the condition, the comment no longer has to decode the flag. I will cut it down to say only that the flag picks the open or closed folder icon. The comments about 1-based numbering and per-season restarts stay as they are. I considered stronger restructuring too, such as pulling out a shared helper for the label-plus-index fallback or changing the null returns. That would go beyond a rename and could change behaviour, so I am keeping to renames only. The sibling adapters are getting the same `position`-style renames at the same time.

The edge cases to keep exact: the group fallback stays `groupPosition + 1` and the child fallback stays `childPosition + 1`. The child index must stay the child position and not become the group position, or numbering would stop restarting in each season. The group title still goes through `TextFormatter` and the child title still does not. Null items still return null. Renaming parameters does not affect callers, because Java binds them by position. The `@Override` annotations also catch any signature slip, so nothing else should need changes.

A test should pin down that an unnamed season at group 0 reads the season label followed by " 1". It should check that an unnamed episode at child 0 of any group reads the episode label followed by " 1". It should also confirm that the expanded flag gives the open-folder drawable and the collapsed flag gives the closed one.